The view-binding classes still look up their child views through `ViewBindings.findChildView`. Every binding, the section-pager activity's among them, should resolve its views through `ViewBindings.findChildViewById`, so that all bindings use one lookup helper and match the rest of the project.

Right now `bind` in `ActivitySectionPagerBinding` resolves `home_container`, `section_pager_appBarLayout` and `section_pager_toolbar` one at a time. It casts each result to its view type, and on null it breaks out of the `missingId` block. That jump reaches the throw that reports the id, which was recorded just before the lookup. All three lookups go through `ViewBindings.findChildView`. The outline, audio player and R2 audiobook bindings follow the same pattern, so moving to `findChildViewById` has to cover every binding class in one sweep. I still need to check that no call site is left out.

Only the method name changes. The arguments (`rootView` and the id), the casts, the null checks and the `missingId` flow stay the same. The framework ids such as `android.R.id.tabcontent` go through the same call. I should confirm that `findChildViewById` returns null for a missing view the way the old helper did, because the missing-id error depends on it. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids still fails and names that id.